The Q&A screen's expandable list adapter and its data classes still talk about recipes and ingredients: constructor parameters, local views, bind arguments and the group's child lookup all use cooking terms, although the screen shows question groups and their answers. A reader has to translate in their head, and this invites mistakes when the list logic is touched. Rename these parameters, locals and the lookup method so they speak of groups and children. Nothing the user sees or how the list behaves should change.

The adapter in QAFragment takes a List<QAGroupInfo> in its constructor, passes it to the superclass, keeps it as qaGroupInfos and fills stepExpand with one true per entry. It inflates recyclerview_qa_group_item for parents and recyclerview_qa_child_item for children, binds QAGroupInfo and QAChildInfo objects, and picks a child view type by asking the group for a child at a position and checking isVegetarian. Every one of these steps is correct. The trouble is the names: the constructor argument is recipeList, the inflated views are recipeView and ingredientView, the bind parameters are RecipeInfo (capitalised like a type, which is confusing on its own) and ingredientInfo, the group's accessor is getIngredient, and QAChildInfo's constructor takes a String called ingredient that is really the display name stored in mName.

These names probably come from using a recipe sample of the expandable RecyclerView library as a template. They do not match the types they refer to, so reading the code means mapping recipe to group and ingredient to child. I want the names to match the types: groupList, groupView, childView, groupInfo, childInfo, and for QAChildInfo the constructor parameter becomes name, matching mName.

Most of this touches only locals and parameters, and the compiler catches any slip. The one visible rename is the public accessor on QAGroupInfo, which becomes getChild. Inside this file its only caller is getChildViewType, and I update that call. Since the method is public, I still need to search the project for other getIngredient callers before I rename it. I expect there are none, because the data classes look local to this fragment, but I'll confirm that and not assume it. I'll also check that getChild does not clash with a method of the same name on the library's parent interface. If QAGroupInfo implements something that already declares getChild with another signature, the rename could overload or shadow it without warning. The loop in isVegetarian also gets a child variable in place of ingredient.

I am deliberately not renaming everything that smells of the template. The PARENT_VEGETARIAN/CHILD_VEGETARIAN view types, the isVegetarian methods and mIsVegetarian feed into view type selection, and both branches of each switch inflate the same layout. Changing those is a real design decision about whether the two view types should exist at all, not a rename, so it belongs in its own change. Keeping this pass to pure renames means anyone reviewing it can check it mechanically.

On edge cases: since the logic is untouched, stepExpand is still filled only in the constructor, one entry per group, so the comment warning that the group list must not change size still holds. The default-falls-through-to-NORMAL switch shape also stays as it is, so an unknown view type still inflates the regular layout. I keep the existing comments, which already speak of groups and so become consistent with the code around them.

For verification, a compile proves the rename reached every reference in this file, and a project-wide search for getIngredient and for QAChildInfo construction covers the rest. A small unit test could pin down behaviour: build a QAGroupInfo with a mix of vegetarian and non-vegetarian QAChildInfo items, and check that getChild returns the item at each index, that the group's isVegetarian is false when any child is not vegetarian, and that getChildViewType returns CHILD_VEGETARIAN or CHILD_NORMAL per child. The same test should pass before and after apart from the method name.